In the rights mapper, the functions that turn forward-lock music, video, image and album rows into screen models, and their parameters, still carry the old "TelraVik" name. The entity types they take and the model interfaces they return already say "ForwardLock". A reader cannot easily tell that these are the same content, and grepping for forward-lock handling misses the mapper. Rename these mapper functions, their parameters and the relation properties they read so they use the forward-lock vocabulary throughout. Update every caller to match. Mapping behaviour must not change at all.

RightsMapper converts stored rows into the content models the screens use. Its forward-lock entry points are toLocalTelraVikMusic, toLocalTelraVikVideo, their List variants, toLocalTelraVikImageList and toLocalTelraVikAlbumList. The old ZenraRen forward-lock rows go through toOldZenraRenTelraVikMusic and toOldZenraRenTelraVikVideo and their list forms. Most parameters repeat the word: telraVikMusicEntity, telraVikVideoEntity, localTelraVikMusicList, oldZenraRenTelraVikMusicEntity. Yet the types those parameters hold are Track, ForwardLockMusicWithPakView, ForwardLockMusicInfo, ForwardLockVideoWithPakView and OldZenraRen­ForwardLock*Entity. The return types are LocalForwardLockMusic, LocalForwardLockVideo and LocalForwardLockAlbum. So one concept has two names, and the mismatch sits right at the boundary where people look for it.

The playlist and playback-history branches show the same split. For MyPlaylistItemWithMusic the fallback chain reads source.telraVikPakMusic and then source.oldZenraRenTelraVikMusic, and the video branch has matching properties. PlaybackHistoryWithVideo already has forwardLockedVideo but still passes it to toLocalTelraVikVideo. I want the function names, parameter names and these relation properties to follow ForwardLock. That means renaming the properties on the playlist and history relation classes as well. I'll do that in those classes and check any query or relation annotation that depends on the property names. The fallback order stays as it is: local first, then the pak or forward-lock row, then the old ZenraRen row.

I am deliberately not renaming the implementation classes LocalTelraVikMusicImpl and LocalTelraVikVideoImpl in this pass. They appear in type checks elsewhere; for example, the metadata mapper tests "is LocalTelraVikMusicImpl". Renaming them would widen the change a lot. Here I only touch local variables in that mapper. A class rename can follow as its own step, so this one stays a pure rename of mapper API and parameters. The comments that name those classes stay accurate. The one comment that cites toLocalTelraVikImageList by name, in the local image mapping, does need updating.

Named arguments are the sharp edge. Several calls use the form toLocalTelraVikMusic(telraVikMusicEntity = track), and a parameter rename breaks those at compile time unless every one changes. That includes the list helpers inside RightsMapper. The callers I need to update include the row-conversion helpers asLocalMusics and localVideoOf, PakRightsRepositoryImpl's pak lookups, and LibraryRepositoryImpl's forward-lock lookups. LocalMusicsCombiner imports app.mapper.toLocalTelraVikMusicList and toOldZenraRenTelraVikMusicList as extensions, so those extension definitions must be renamed too. Its own parameters and locals should follow. LibraryRepositoryImpl's merged helper and its local in the track lookup also carry the old word and can change with it. The compiler will flag any caller I miss, which makes this rename fairly low-risk.

Behaviour must be identical. Music and video still split on whether the pak view cast yields a non-empty pakId. An empty or null pakId gives the plain forward-lock impl, and a non-empty one gives the pak impl. Old ZenraRen music and video still map straight onto the TelraVik impl classes and never become pak content. The album list still lets the first track decide HIRES_MUSIC versus MUSIC. The positional constructor arguments, including the video sort key placed after duration, must not be reordered while I edit the surrounding lines.

Tests should pin that contract under the new names. A pak view with a non-empty pakId should map to LocalPakMusicImpl or LocalPakVideoImpl. An empty pakId should fall back to the plain impl. Old ZenraRen rows should come back as the TelraVik impl classes with every field in the right position. A playlist item with several sources set should still prefer local, then forward-lock, then old ZenraRen. Existing mapper tests probably call the old names and will need the same rename.